The Bluetooth connection presenter compares the logger status against bare integers 1 to 4. A reader has to look at a comment to know what each value means, and the presenter can drift out of sync if the logger's status codes ever change. The status checks should refer to the logger's own named states, so the mapping stays readable and tied to one place, with no change in behaviour.

Right now setViewFromLoggerStatus picks between setListening, setNotListening, setConnecting and setConnected by comparing the status to 3, 2, 1 and 4. The toggle handler calls disconnect whenever getConnectionStatus() is anything other than 2. The only thing linking those numbers to their meaning is a comment. The status values come from the logger model, so the presenter should use that model's names rather than repeating its numbers. I'll reference LoggerModel.STATUS_IS_LISTENING, STATUS_NOT_LISTENING, STATUS_CONNECTING and STATUS_CONNECTED, which means importing LoggerModel. The presenter talks to the model through BTConnectionModelInterface, and I could put the constants there instead. LoggerModel is probably where the numbers actually come from, though, so I'm keeping them with it.

I need to check that each constant's value equals the literal it replaces. If they match, behaviour is unchanged: out-of-range statuses are still ignored, and the toggle still treats every non-"not listening" state, including connecting, as active. A test should feed each of the four statuses and one out-of-range value and check that the right view method is called, or none. It should also check that the toggle disconnects for every status except not-listening.